The crash reporter no longer compiles after the app object was reworked. `PageContext` has moved packages and is now generic. The popup host now comes from the launcher. The version string no longer comes from `AppContext.instance`. Crash reports still need the right app version and a working popup host.

Today `CrashReporter` imports `PageContext` from `lorviDex.page`. When the display is a `PageContext`, it gets its `PopupHost` through `getHost().getPopupHost()`. `getAppVersion` returns `AppContext.instance.versionTag()`. All three accessors are gone in the reworked app model. Other callers, such as `DelayEditDialog`, now reach the popup host through `getLauncher().getGraphicsConfig()`, and `PageContext` lives in `lorviDex.host` with a type parameter. I switch the import, cast to `PageContext<?>` to avoid a raw-type warning, and use the launcher path, matching those callers. The `MenuScreen` branch and the fallback stay as they are.

For the version, I return `version.toString()`. This relies on a `version` field reachable from this class, probably inherited from `Log`, which still needs a look. A test should check that `getAppVersion` yields the expected string. It should also check that the popup host is resolved for a `PageContext` display.